The constructor parameters of the hotplug classes repeat the feature name on almost every argument: hotplugClient, hotplugStore, hotplugRunMutex, hotplugProperties, hotplugDecisionPolicy, baseApkInstaller. Inside classes that already live in the hotplug feature, this prefix is noise, and it makes call sites long. The wish is to shorten these parameter names on HotplugCoordinator, BaseApkUpgradeCoordinator and HotplugReportUseCase to their plain role names. Behaviour, wiring and which instances get shared must stay exactly as they are today. Only the naming should change.

The Koin module builds HotplugReportUseCase, HotplugCoordinator and BaseApkUpgradeCoordinator with named arguments. Many arguments carry the hotplug prefix even though every class involved already belongs to the hotplug feature. Per the comments, the coordinator and the base-APK upgrade coordinator share the same hotplugRunMutex, and one applier backs applying, revoking and rescue. I am not touching any of that. The constructors themselves are probably being changed in their own files so that their parameters become client, store, installer, decisionPolicy, runMutex and properties. Because the module passes everything by name, every call site here has to follow those renames or it will not compile.

I keep the local val names in the module as they are, for example hotplugClient and hotplugRunMutex. In this module the prefix still tells these values apart from the others in the definition, and keeping the names leaves the sharing comments accurate. Only the left-hand parameter names change. The arguments hotplugReportUseCase, patchUpdateUseCase, baseApkUpdateUseCase, revokePatchUseCase, rescueHotplugUseCase, startupCrashMarker and loadLocalPatchUseCase keep their names, because their constructors are not being renamed.

Other places probably build these classes too, such as tests or other modules, and they need the same renames. I still need to search for constructor calls that use the old names. Named arguments make any miss a compile error rather than a silent bug. For tests, the existing coordinator tests passing, once updated, is enough. It would also help to check that the module still resolves, for example with a Koin verify or a startup test, and that both coordinators still receive the same mutex instance.